Every HTTP callback in the app checks for success by comparing `httpCode` against a bare `0`. That scatters the meaning of "success" across dozens of places and makes it easy to misread or get wrong. Success checks should refer to one named definition that comes from the HTTP helper.

In TeacherFragment, both "collection" callbacks decide whether to parse the reply by testing `httpCode == 0`. In the first one, a success leads to `mdatas.clear()` and a reset of `page` to 1. In the second, a success leads to `parseActivity`. The literal is the only thing saying that 0 means success. The same pattern repeats in MainActivity, SuggestionActivity, ScanCodeActivity, the ActivityFragment classes, the adapters and elsewhere. I want one named constant, `HttpGetDate.HTTP_CODE_SUCCESSFUL`, next to the listener interface that receives these codes. Call sites will read it from there rather than each class defining its own.

The constant has to keep the value 0, or behaviour changes everywhere at once. I will swap it in mechanically and leave the surrounding logic alone, including whatever each branch does when the code is not a success. Any remaining `== 0` checks in files I haven't touched still need a sweep. A test only needs to confirm that the constant equals what HttpGetDate passes on success, so that refresh and load-more in TeacherFragment still parse their replies.